The IFC entity classes give their internal lifecycle hooks opaque one-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). The same name a means three different things, and even the comments have to explain which a or c they mean. The hooks should carry descriptive names that say what each one does. The inverse sets that wall classes create for placements and product shapes should also be typed by the kind of object they hold. Reading and writing STEP data must behave exactly as it does now.

In IfcWallStandardCase, the internal hooks all carry single-letter names. a(ArrayList) casts entries 0 onward into GlobalId and the following attributes and then links inverses. a() calls super.a() and nulls the listeners. a(int) stores the step line number. b() returns the attribute type names, and c() returns the matching Class array. d() builds an AttributeCheckReport that only checks GlobalId. b(ArrayList) stores the raw parameter list, and e() returns it. The overloads of a are the worst part. A reader has to check the parameter list to know whether a call fills the object, tears it down or numbers it. The javadoc on attributeNames already has to point at "c()" and "a(ArrayList)" to explain its ordering rule.

I am giving each hook a name that says its job. a(ArrayList) becomes initialize, a() becomes destruct and a(int) becomes setStepLineNumber. b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses and d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. One option is to keep the short names and only add comments, but the attributeNames comment shows that approach already straining. Another is to add well-named wrappers that call the old methods. That would leave two names for every hook and keep the overload ambiguity. A straight rename is cleaner. Every hook here is marked @Override, so the compiler flags any class that still uses an old name once the base declarations change. I also update the attributeNames comment so it names the new methods.

This rename cannot be done in one file alone. The declarations in the superclass chain have to change at the same time. So does every other entity class, such as IfcStructuralCurveAction, which gets the same treatment. Any reader or writer code that calls these hooks needs to change too. That code probably lives in the model or parser classes, and it still needs a look. Inside destruct, the call to super.a() must become super.destruct(). If it is missed, the inherited cleanup is silently skipped or the code fails to compile, depending on what the parent still declares.

There is a second, smaller fix in linkInverses. It creates PlacesObject_Inverse and ShapeOfProduct_Inverse as new SET<CloneableObject>(). These sets only ever receive the wall itself, which is an IfcProduct through IfcWall. At least one other class, IfcStructuralCurveAction, creates the same set as SET<ClassInterface>. The field is probably declared with element type IfcProduct, so I create the sets as SET<IfcProduct> to match. The lazy-creation check against null stays as it is. The instanceof IfcProductDefinitionShape guard also stays, so other representation types are still not registered.

A test should parse a small STEP snippet containing a wall standard case. It should then check three things: the attributes land at the same positions through initialize, the object's placement lists the wall in PlacesObject_Inverse, and its product definition shape lists it in ShapeOfProduct_Inverse. It should check that checkDemandedAttributes reports GlobalId as missing when it is null. It should check that destruct drops the listeners so later setters notify nobody. Finally, writing the model back out should give the same step lines and numbers as before.